The app directory manager can't be built against the real androidx DocumentFile and Commons IO libraries. Nearly every call into them uses short, unclear method names (d(), i(), k(), e(), j(), l(), IOUtils.d and similar) that aren't part of those libraries' public API. Copying, encrypting, opening streams and resolving the default folder should all go through the libraries' documented methods, with the same checks and behaviour as now.

The new expense screen, the OFX statement import and the transaction export also need a few things from the manager. They need to know which folder file pickers should start in, whether a default folder has been chosen, and whether folder access has been granted. They also need to copy a picked document to a local file.

Today the class checks documents with calls like file.d(), file.i() and file.k(). It gets a parent with file.j(), a URI with file.l(), looks up children with directory.e(name), falls back with directory.a(name), builds the tree with DocumentFile.h(context, uri) and copies bytes with IOUtils.d(in, out). From how each call is used, d() is an existence check, i() the display name, k() the MIME type, j() the parent, l() the URI, e() a child lookup and h() the tree constructor. None of those names is public API on androidx.documentfile.provider.DocumentFile or Commons IO, so the class doesn't link against the real dependencies. That blocks the new code around it, which already uses getUri() and getName() on DocumentFile.

The fix is a straight rename to exists(), getName(), getType(), getParentFile(), getUri(), findFile(), DocumentFile.fromTreeUri() and IOUtils.copy(). I'm not wrapping the unclear names behind an adapter or subclass. That would keep a second vocabulary around for no reason, and every other caller in the project should use the standard names. For the getFile fallback I map directory.a(filename) to createDirectory(filename). That means getFile hands back a folder when no child of that name exists. Its callers still need a look to confirm that's what they expect.

The guards have to read the same after the rename. copyIntoDirectory still rejects a source that doesn't exist or has no name or type, and a target directory that doesn't exist. It still calls createFile with the type first and the name second, which matches the createFile(mimeType, displayName) signature. copyToFile, copyToDocument, encryptFile and the two openXxxStream2 helpers keep their existing null, existence and name checks and their messages. encryptFile still appends ".cryptMF" to the name and still requires an existing parent. copyToExternalFilesDir still returns null when the document has no name.

The new callers need four small entry points, each one thin so there's no second source of truth. getStartDirectory returns getDefaultUri(), so pickers open in the app's folder when one is set and fall back to the system default when it's null. isDefaultDirectoryDefined is just getDefaultUri() != null. hasDirectoryAccess delegates to the existing hasPermission(). copyToLocalFile delegates to copyToExternalFilesDir, so import code can say what it means without knowing where the app keeps its working copies.

Some edge cases I'm leaving as they are. openInputStream2 and openOutputStream2 cast the content resolver's stream to FileInputStream or FileOutputStream, and some providers may not return file streams. Streams also aren't closed if the copy throws. Both deserve a separate look, but this change is about compiling against the real API, not about reworking stream handling. createFile can also return null on some providers, and openOutputStream2 would then throw its "must exist" IllegalArgumentException. That behaviour is unchanged.

Tests should cover these cases:
- copyToFile and copyToDocument produce byte-identical output.
- The argument guards throw IllegalArgumentException for missing documents or nameless ones.
- copyIntoDirectory creates the file with the source's name and type.
- encryptFile places the ".cryptMF" file in the same parent.
- getDefaultDirectory returns null when no URI is stored.
- getStartDirectory and isDefaultDirectoryDefined agree with getDefaultUri.
- copyToLocalFile returns null for a document without a name.